The proprietor search screen builds its presenter from a separate implementation class, while the module already has its own member-search presenter that does the same job. That presenter can't be used here because it is tied to a different contract. Consolidate so the screen uses the module's presenter and the duplicate can go.

Right now `SearchProprietorActivity.createPresenter()` returns `new MemberSearchPresenterImp()` from `presenter.impl`, typed as the abstract `com.taldabex.guanjia.presenter.contract.MemberSearchPresenter`. The concrete `MemberSearchPresenter` in the mine presenter package does the same work: its `searchMembers(searchKey, pageNo)` posts to `ApiUrls.MEMBER_INFO_SEARCH`. But it extends `com.taldabex.guanjia.profile.contract.MemberSearchPresenter`, so it doesn't fit the activity's presenter type. I'll re-parent it onto the `presenter.contract` base and have the activity create it. After that the `MemberSearchPresenterImp` import is unused, and the Imp class itself can probably be retired; that still needs a check for other callers.

The contract and the concrete class share the simple name `MemberSearchPresenter`. The activity already imports the contract for its generic bound and the return type, so I'll refer to the concrete class by its fully qualified name rather than rearrange imports. I also need to confirm that `MemberSearchView` callbacks behave the same under the new presenter. A test should check that searching and paging still load results through the new presenter.